Several public names in the download library are misspelled: the bean's status field is `downladstatus`, its speed field is `speed_Downling`, and the listener's cancel callback is `onCancle`. They are awkward to find and easy to mistype. They should be spelled correctly everywhere, in code, docs and tests.

In the database manager, `save` copies `bean.downladstatus` into the "status" column. `query` reads that column back into the same field. Once the field on `DownloadBean` is renamed to `downloadStatus`, both places must use the new name or the file won't compile. The column name "status" stays as it is, so existing rows still read back correctly and no schema migration is needed. I'm renaming the Java identifier rather than adding a deprecated alias. That keeps one field and avoids two names drifting apart.

The rename also touches `DownloadManager`, the `DownloadStatus` javadoc, `speed_Downling`, `onCancle` in `IDownloadListener` and its implementers, and the tests. Any other callers in the project probably need a look too. The existing tests that save a paused bean and query a completed row already check the round trip. They should keep passing with `downloadStatus` and show that the status survives `save` and `query`.